On the timetable detail screen, the floating original-route card only knows whether it is open or closed. It cannot show the route the user is building, whether a section can be added from this screen, or what the user's membership plan allows. The card should show all of this and update when the route or plan changes, so that users see accurate state while building a custom route.

Right now `TimetableDetailViewModel` exposes `floatingCardLiveData`, which is only `floatingCardFlow.asLiveData()`, a Boolean. The generated binding feeds that into the floating card. So the card gets the expanded flag and nothing else. The route under construction lives in `creatingRoute`, which each fetch sets before `detailFlow` publishes the detail. Pro status comes from `nodeUseCase.getMemberStateFlow()`. Neither reaches the card. I'll build a second LiveData that combines three inputs: `floatingCardFlow`, `detailFlow` mapped to `creatingRoute`, and the member state mapped through `isProOrAbove()`. From these I create `OriginalRouteCardUiModel.create` with `input.canAddOriginalRouteSection` and a fixed `false` for its fourth argument. I keep `floatingCardLiveData` where it is, because something else may still read it. The binding's `floatingCardData` has to switch to `vm.floatingOriginalRouteCard`.

Deriving the route from `detailFlow` means the card picks up the route each time a fetch publishes, and not at some earlier, stale point. Because I use `mapNotNull`, a null `creatingRoute` produces nothing. Since `combine` waits until every source has emitted, the card has no value until a route exists. That seems acceptable, but the layout probably needs a check that it handles this empty start. A test should confirm three things: toggling the card updates the expanded state, a new detail emission carries the latest route, and a change of plan changes the pro flag.